Many coroutine lambda classes in the course screens declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend. They never read it, and they import CoroutineSingletons only for it. This is noise that draws unused-variable and unused-import warnings. These classes should read cleanly with the same behaviour.

In CourseRecommendListLoader, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(result) and does its work. The body never suspends and never returns or compares against that marker, so the local is dead. The import exists only for it. The same pattern sits in CourseTitleSetter, CourseLoginActivityLoader, LoginFailureHandler, SelbeRoActionBarUpdater, SelbeRoSupportBarHider, CourseBookListLoader, CourseQuizLoginErrorHandler, CourseQuizSaveRetry and CourseAccessTokenJs and CourseRefreshTokenJs. Probably more like it are among the other files.

I'm deleting the local and the import in each class and leaving everything else alone. Reading COROUTINE_SUSPENDED is just a static enum field access, so dropping it has no side effect. Before deleting it in each class, I check that nothing further down refers to coroutineSingletons, so nothing breaks. There is no logic change to test. The existing behaviour, such as throwOnFailure still rethrowing a failed result, should stay as it is.